The invoice form's data choosers report the wrong total to the pager whenever two searches overlap. The form chooser's count fields for each field type (supplier, employees, currency, company and so on) are static. If another user runs a search after mine but before my pager asks for the size, I get the total from their search instead of mine. The VAT table and other-expenses choosers share the same flaw. The size reported for a search should always be the total for that search's own criteria, whatever other searches ran in between, so that paging shows correct totals.

Right now DATA_CHOOSER_Formularz keeps one static int per field: dostawcaCount, pracownicyCount, walutaCount, spolkaCount, metoda_platnosciCount, id_fakturyCount, warunek_platnosciCount and nr_ref_fakCount. The static setCount writes into these when a result query runs, and getDataChooserResultSize picks one by the "pole" custom key and returns it. That means the size is always the total from the most recent getDataChooserResult call for that pole anywhere in the JVM, not from the caller's own search. The size call also depends on a result call having happened first. Two users, or two form instances, overwrite each other's totals.

Making the fields instance fields and setCount non-static removes the sharing. But I can't count on the framework calling the size method on the same instance that ran the result query, and the size method is handed the criteria anyway. So in getDataChooserResultSize I create a fresh DATA_CHOOSER_Formularz, run its getDataChooserResult with the same mCriteria and mCustomKeys, and read that instance's count for the requested pole. I ask for a single row (offset 0, limit 1, no ordering), since all I need is the total that setCount records, probably from a COUNT in the query. Reusing "this" would look simpler, but it would still return a stale total if this instance had served a different search in the meantime. A throwaway chooser is tied only to the criteria passed in. It costs one extra query per size request, which I accept in exchange for correctness.

Edge cases: an unknown pole still gives 0, and a null pole still throws on compareTo, as before. The duplicated "pracownicy" branch does no harm, so I leave it. I also need to check that getDataChooserResult tolerates null order arguments and a limit of 1 while still setting the count. The same pattern applies to DATA_CHOOSER_TabVat and DATA_CHOOSER_TabelaWydatkowPozostalych, whose javadoc currently says the totals are static and that the result call must come first. That javadoc needs rewording.

The test should copy the real race. One chooser searches with wildcard criteria that match two suppliers. A second chooser then searches for just one of them. The first chooser's getDataChooserResultSize must still return 2. I'll put this in a shared helper that takes both choosers, the custom keys and the two criteria strings, so the same check covers Formularz with pole=dostawca, TabVat with colName=kod_vat, and the other choosers. It can replace the TabLinieFak-specific test.